The main activity that hosts the remote-control pages no longer builds against the reorganized project. It imports helper, pager and resource packages that have been moved or replaced. It also calls fragment, dialog and transaction methods under short names whose meaning is unclear and which are not the standard AndroidX API. The wanted result: the activity compiles and behaves as before. Pressing back or confirming an exit should tear down the pages screen, return to the server list and refresh it. Dialogs should show, and the permission request should still gate dialog creation.

Right now the activity leans on names that do not line up with anything I can rely on. It pops the back stack through getSupportFragmentManager().g(). It shows dialogs with X1(...). Inside the nested PasswordDialog it reaches the activity through H() and resources through b0(). It checks fragment visibility with s0(). It builds the pages transaction with ft.b, ft.e and ft.g. Permission checks go through ContextPermissions and ActivityPermissions. The pager refresh goes through PagerFragment and MainPagerAdapter.getInstance(). Resource IDs come from a bare res package. None of these match the AndroidX FragmentManager, DialogFragment and FragmentTransaction API, so the file has to be brought onto the real names.

The cause is a project-wide restructure rather than one bug. The resource classes now live under app.res. The pager adapter and its list fragment live under app.ui.pager, where the middle page is a ServerListFragment reached through MainPagerAdapter.getMiddleFragment(), and it refreshes with startRefresh(). Permission requests go through ContextCompat and app.permission.PermissionCompat. The companion files move the same way. FileMenuFragment switches to getSupportFragmentManager().findFragmentByTag, show() and getDialog(). RemoteControlFragment switches to onCreate, onCreateView and getContext(), and to org.greenrobot.eventbus. So this file has to follow suit or the whole set stays broken.

I map each call to its plain meaning rather than wrapping the old names. The exit paths become popBackStack() followed by startRefresh() on the middle fragment. Dialogs use show(getSupportFragmentManager(), ...). The nested dialog uses getActivity() and getResources(). The back handler checks fragment.isVisible(). The pages screen is added with add(ViewIds.container, fragment, "pages_fragment"), addToBackStack("pages_fragment") and commit(). Keeping small shims under the old names would only preserve the confusion. The guards on the fragment and the device follow the renamed members on those classes: isReady() replaces canGoBack(), and isEnabled() replaces isEditable(). That changes no condition in this file; it only tracks the new names.

The ScrollingLabel cleanup deserves care. It still filters with instanceof ScrollingLabel, but it now calls close() through a Closeable cast. That only works if ScrollingLabel implements Closeable, which it probably does given the IOException handling. I need to confirm it in the elements package; otherwise this becomes a ClassCastException at exit. java.io.Closeable has to be imported.

Several behaviours stay exactly as they are. Back is consumed whenever the pages fragment is visible. Only an enabled device with pending changes in ElementRegistry gets the save-exit prompt. The password path compares against a preference that defaults to "". On a match it clears DeviceDiscovery.localDevice, removes the fragments and pops the back stack, but it does not clear the registry or refresh the pager. The permission check still uses request code 0, and initDialogs runs only once the grant arrives. I am not changing any of that here; the dialogs created by initDialogs can still be unset when those paths run, and that needs its own look. The other entry points into pager refresh and back-stack handling, elsewhere in the project, also need checking against the renamed API.

A test should pin down a few things. The pages fragment is added under the tag "pages_fragment" and on the back stack of the same name. Pressing back with no pending changes leaves the back stack empty and calls startRefresh on the middle ServerListFragment. Pressing back with pending changes on an enabled device shows the save dialog instead. Exiting with a ScrollingLabel present closes it without throwing. Finally, the password dialog pops the screen only when the typed text matches the stored preference.